The test that checks one's own profile in the collection profile view gets its address and Twitter link by writing model objects into Preferences directly. A real user can never reach that state that way. They add a street, a city and a network through the main profile edit screen and save. The test should build its profile data through that same screen. That way it also covers saving from the edit screen and confirms that the call, SMS, mail, map and network links work on data stored the way users store it.

Right now ownProfileShowsItsFieldsAndOpensCallSmsMailMapAndNetworkLinks signs up through Host, loads the ContactModel from Preferences, and appends an AddressModel ("350 5th Avenue", "New York") and a SocialNetworkModel (network "twitter", url "mainapp") to socialProfile(). It then writes the profile back with setMyProfile. This skips whatever the edit screen does when it saves: parsing the fields, any server round trip, and how it stores the result. So the test could pass even if editing is broken, or fail on data shapes the app never produces.

I'll drive MainProfileEditActivity instead. I set selectTabId to 0 first, which is probably the tab holding the address and network fields, and build the activity with Robolectric.buildActivity(...).setup(). Then I type into editTextStreet1, editTextCity and editTextNetworks, and click textViewSave. The networks field takes free text, so I enter "twitter mainapp" and rely on the screen to split it into network and handle. I should confirm that this format parses into the same twitter/mainapp entry the link assertions expect. Saving is probably asynchronous, so I wait with Host.await(edit::isFinishing) before granting CALL_PHONE and opening Host.profilePage.

After this, the AddressModel and SocialNetworkModel imports go unused and can be dropped. I still need EditText and Robolectric. ContactModel may still be referenced further down, so I'll keep that import until I check. The later assertions stay unchanged: the street and city shown, the map intent, and the Twitter link built from "mainapp". They now pin down that a save from the edit screen round-trips into the collection profile. One edge case is that the await could hang if save fails silently. Host.await presumably has a timeout, but that needs a look.